The bill-payment screen needs two behaviours locked down. Pressing save while the bill list still shows its placeholder "0" should record nothing in the transaction table, because no bill has been chosen. Recording money paid back on a bill, marked as expenditure and paid in cash, should lower the cash balance by storing a negative amount with the EXPENDITURE remark. Both are easy to break while the screen is being cleaned up, so the billing tests should cover them.

In amountentryafterbillbalance, every helper such as getdatacount, the next-serial lookup and getdetailsaspercursor reopens the database and reassigns sampleDB. Cursors are left open, and nothing closes the database when the activity ends. The expenditure branch turns the amount negative with Double.parseDouble(COL_AMOUNT) minus twice itself, so a non-numeric amount throws NumberFormatException, which the SQLiteException handlers do not catch. I am reworking that activity: reuse an open connection, close cursors, close in onDestroy, and show "Not Saved" on a bad amount. Because this touches the save path, the existing pay test in BillingTest should pin down the outcomes I care about.

The first check goes right after the screen opens, while txtbill lists "[0, 1, 2]". Pressing btnsavedata must leave transactiontable empty. I still need to confirm where the activity rejects the placeholder 0, because the test only pins the result. The second check goes at the end, once bill 1 is settled and the list is "[0, 2]". I pick bill 2, check radioexpenditure, choose CASH in spby, type 10 and save. The cash row for videbillnumber 2 must read "-10.0 EXPENDITURE". Matching the exact text also fixes how the amount is written, which the new Locale and DecimalFormatSymbols imports are probably meant to keep steady. RadioButton needs importing.